The method and parameter names in MixedStateHolder don't match what they hold, and that makes the class hard to read and call. The public call that sends a method invocation over a channel is named `sendMessage`, and its first two parameters are named `channel` and `clientId` even though they carry a method name and its arguments. The semantics dispatch method has a stray numeric suffix. Many parameters have names like `subProtocol` for a header map or `handler` for an integer mode. I want every name to say what the value is, callers updated to match, and behaviour left exactly as it is.

MixedStateHolder packs many unrelated roles into one class: WebSocket handshake checks, a ranged node filter, Firebase permission checks, platform-channel messaging, ImageView styling and index range matching. Because the bodies are so varied, the names are the main guide to what each piece does, and several of them point the wrong way. `validateHandshake` takes a map named `subProtocol`, but its own doc comment says the map holds lower-cased header names. `sendMessage(String channel, Object clientId, ResultCallback)` builds `new MethodInvocation(0, clientId, channel)` and encodes it with a `CallEncoder`. So the first string is the method name and the object is the arguments. It is a method call, not a plain message.

Other names are just as misleading. The permission helpers keep "FirebaseMessaging" in a local called `packageName`, but the value is only passed to `Log.isLoggable` and `Log.d`, so it is a log tag. The full constructor takes a `Messenger` called `channel` and an `int` called `handler` that is stored straight into `kind`. `applyDrawableStyle(int outArray)` passes that int to `AttributeArray.obtain` as the defStyleAttr slot; it is not an array. `matchesRange` calls its `OrderBy` `filter`. In `listenAndMerge`, the child is named `clearedNode` before any clearing happens, and the method also uses `oldNode`, `name` and `completion`. In both node-filter overrides, the `y_2` argument is named `listener` or `updateListener`, yet it is only passed through to the inner `IndexedFilter`. `accumulator` fits that role better, though what `y_2` really is remains unclear.

I plan to rename rather than restructure. Splitting the class by role is the larger fix that the mix of concerns suggests. But it would touch every construction site, and callers choose behaviour through the `kind` values 21, 22, 12 and 28. Renames alone change no behaviour. Parameter and local renames cannot affect callers at all, and in the `@Override` methods Java does not tie parameter names to the interface.

There are two public method renames. `sendMessage` becomes `invokeMethod(String method, Object arguments, ResultCallback)`, which matches what it encodes. `dispatchSemanticsAction2` becomes `dispatchSemanticsAction`, which matches the `FlutterJNI` call it forwards to. Before I rename the second one, I need to check that the class has no other `dispatchSemanticsAction(int, d_2)` that would clash. I also need to make sure `dispatchSemanticsActionWithArgs` still resolves as before. For `invokeMethod`, I should confirm that the other send path, the one using `encodeMessage` and `ReplyAdapter(this, callback)`, does not share the new name in a way that makes overloads ambiguous. Both renames break compilation for old callers. That is useful, because the compiler will find every site.

The known callers are PlatformChannelsTest, which uses both methods, and ChannelsTest, which uses `sendMessage`. PigeonHelpers has its own odd helper, `concat2`, which builds the channel names passed to the five-argument constructor. I want to rename it to `concatTwo` in the same sweep so the naming stays consistent. Each call site passes an empty second string, so the helper's behaviour matters only to the extent its doc comment describes. Any other users of `sendMessage`, `dispatchSemanticsAction2` or `concat2` elsewhere in the project still need a search.

Tests should pin down that nothing changes in behaviour. ChannelsTest should still get 42 for `add` with 41, the error triple `["E", "bad", 7]` for `fail`, and `notImplemented` for an unknown method. It should also show that a null callback is accepted. PlatformChannelsTest should still see the text-input arguments arrive decoded through `InputCodecs.TEXT`. It should also check that `dispatchSemanticsAction(4, TAP)` reaches the JNI stub with null args. Everything else is covered by compilation.